The field `markValue` in the length activity holds the best score read back from preferences under "l1mark", but its name does not say so. It sits beside `score` and `markText`, so readers mix it up with the score just earned. The field should have a name that clearly marks it as the previously stored best mark, and behaviour should not change.

When a round ends, the activity computes `score`, formats it into `markText`, and then parses `prefs.getString("l1mark", markText)` into `markValue`. The default is the new mark, so on a first play the field equals the fresh score. It is then compared with `score` to decide whether to overwrite "l1mark". The result handler reads the same field to show the best score in `labelX`. In another branch it re-parses it from preferences and shows it in `labelW`. Because the name is generic, it is easy to take it for the current round's mark. I am renaming it to `storedMark`, which says it is the persisted high score. I am not adding a second field or a getter, since the handler already accesses the activity's fields directly.

This is a pure rename, so every use in the activity must change: the declaration, the assignment, the comparison, the debug print and the comment that names it. Every use in the result handler class must change too. Any other reference in the project probably needs a search. Beyond compiling, a test should confirm that the best-score labels and the overwrite decision behave exactly as before.